Opening the track-info dialog on an audio screen that has no track currently playing should end with the screen showing its "unable to get track info" toast. No test covers this failure path, so a regression there would go unnoticed. A test is wanted.

The test class covers the success cases already: it builds a screen such as Audio610150, calls showDialog(3) through a trackInfo helper, and checks the dialog's title and shoutcast text. Nothing covers the case where the lookup finds no track. I probably can't reuse trackInfo, because it seems to expect a dialog to come back. Here there is no dialog to inspect; the only visible result is a toast. So I'll write a separate test that builds Audio610135 with Robolectric, runs a ServiceHost so the backing service is in place, calls showDialog(3), and runs the service host again so the asynchronous lookup finishes.

The test should check that the latest toast text, read through ShadowToast, equals the screen's unable_to_get_track_info string. Comparing against the resource means wording changes won't break the test. I still need to confirm that Audio610135 really has no track loaded under the test service. I also need to confirm that the failure path posts its toast on the main looper before the assertion runs. The new ShadowToast import is the only other change needed in this file.